The profile screen has three gaps. After I edit my date of birth, the profile still shows the old birthday. The review tags, such as "Careful" with its count, never appear in the tag grid. The training-ground button does nothing, so I cannot set or change my own practice place from the profile. The profile should show my current birthday and review tags, and let me open and edit my training ground.

In the profile's data-filling method, `birthday_` is read from the `user` field before that field is refreshed from `UserManager.getInstance().getUser()`. The date shown is therefore taken from whatever user object the screen last held, which goes stale after an edit. It could also be null the first time, depending on how `user` is first set. The fix is to refresh `user` from `UserManager` first, then read the birthday. The reviews have a similar gap: `list = user.getReviews()` is assigned, but the tag grid's adapter never receives it. I will clear `tagGridAdapter.getDatas()` and then call `addDatas(list)`. Clearing first matters because this method likely runs again on resume, and appending alone would duplicate the tags. I still need to check how `addDatas` handles a null review list.

The `btn_train` view has no listener today. I will register one next to the resume and work-area buttons. Its click case starts `TrainAddUpdateActivity` with the user's `getAreaEntity()` as the "entity" extra, using `startActivityForResult` with request code 103, so the saved ground can flow back. Refreshing from `UserManager` on resume probably picks up the saved entity, but the result path still needs a look.

Tests should pin down these points. The grid shows 2 tags, and the first is "Careful" with count "2". An edited birthday appears after reopening the profile. The train button launches with request code 103, the existing ground name is prefilled, and a saved address ends up on the user's area entity.